The navigation drawer calls its drawer, share and help helpers through members with unclear one-letter names, so nobody can tell what closing, enabling or dragging actually does. The Facebook share also posts nothing describing the app. The drawer should use clearly named calls, and sharing should post the app's name and its store link.

Right now `closeMenu` calls `drawer.g()`, the menu click listener calls `drawer.h(false)`, `setDrawerEnabled` calls `drawer.C`, and `setDragEnabled` calls `drawer.u`. Those names say nothing, and even the listener's Javadoc repeats `h(false)`. I'll move them to the readable menu drawer methods: `closeMenu()` and `closeMenu(false)`, where the false flag probably turns off animation before the item's action runs, `setDrawerIndicatorEnabled` and `setOffsetMenuEnabled`. I'll fix the Javadoc to match. `showHelpDialog` gets the same treatment, calling `createHelpDialog` on `HelpDialog` in place of the generic `create`. I need to check that every other caller of `HelpDialog` is updated too.

For sharing, `FacebookShare.share(activity)` is static and decides the content itself. I want `NavigationDrawer` to build the text: `R.string.app_name`, a line separator, then the store details address with `getPackageName()` appended. It then passes that text to a `FacebookShare` instance. Building it from the package name means a renamed package still links correctly. `FacebookShare`'s signature has to change to match.

A test should confirm the share text is the app name, a newline, and the store link ending in the package id. It should also check that tapping a menu item closes the drawer before `onMenuItemSelected` runs.